The service interfaces mix two names for the same RxJava types. In BookApi, some methods return Single or Completable, while others return RxSingle or RxCompletable. These are import aliases for the same io.reactivex classes. A reader scanning the interface can reasonably think two different reactive types are involved and waste time checking. The same mix appears in OfflineApi, AccountApi, BookshelfApi, SearchApi and a few repositories and factories. I want each of these files to use the plain Single and Completable names throughout. Signatures and behaviour must not change, and callers and implementers must keep compiling unchanged.

BookApi already imports io.reactivex.Completable, Flowable and Single under their own names. It also imports Completable as RxCompletable and Single as RxSingle. Most methods use the plain names. A scattered handful use the aliases: getBookBatchShelf, rewardBook, getBookFreeInfo, loadChapter, getBatchSubscribeInfo, getBookCounts and preloadBook. The two companion helpers also use them, the chapter-content function whose return expression checks mask and 8, and getBookListWithDefaults. Because an alias resolves to exactly the same class, the duplication has no effect at compile time. It only costs readers.

The fix is to rewrite every aliased return type to the plain name and then delete the two alias imports. Going the other way, making everything use the aliases, would also be consistent. However, the plain names are already the majority in this file, and aliases that only restate the original name add nothing. It is also possible that an alias was introduced to avoid a clash with another Single, for example a coroutine or Kotlin type. I need to make sure no such clash exists here. The file already imports io.reactivex.Single unaliased, so the plain name already means the RxJava type.

Edge cases come from files that import only the alias. SearchApi, ProfileDataRepository and PreferenceDataRepository import Single only as RxSingle. There the alias import must be swapped for a plain io.reactivex.Single import, not just deleted, or the files stop compiling. OfflineApi, AccountApi, BookshelfApi and the factory holding applyIoTransform already import the plain names, so removing the alias lines is enough there. In applyIoTransform the parameter was already plain Single<T> and only the return type used the alias. That mismatch is exactly the kind of thing that misleads readers. The star-projected Single<*> returns in the companion stay star-projected. The only change is the name.

Beyond the files I edit, I should search the rest of the project for any remaining RxSingle or RxCompletable references. Any file that uses them without its own alias import would be depending on an alias declared elsewhere, and that cannot work in Kotlin because import aliases are file-local. So deleting the aliases here cannot break other files. Java callers are unaffected either way, since aliases never show up in bytecode. Overriding implementations of these interfaces keep matching because the types are identical.

Nothing about behaviour changes. Method names, parameters and generic arguments stay as they are. The expression bodies of the companion helpers remain repository.getChapterContent(...) and api.pullCloudHistory(50, "0", null). Nullability is also unchanged. The existing comments about reportReading, bindUserSns and the various Completable returns remain accurate.

For testing, the main check is that the project compiles cleanly with no unresolved references, including implementations and mocks of BookApi, OfflineApi and AccountApi. A small guard would be a source check or lint rule that flags the RxSingle or RxCompletable aliases in these packages, so the inconsistency does not creep back. Existing unit tests around the repositories should pass untouched, which confirms the edit is purely a renaming at the source level.